Screen2 no longer builds against the Kawa runtime the project now uses. Several of the Kawa classes, fields and procedures it refers to have moved or been renamed: the promise class, the string library, the multiply and subtract operators, and the slot-setting procedure. The screen should compile and run on that runtime again with unchanged behaviour. That covers the form environments, component registration, symbol appending, and the MPG, L/100, mile and Fahrenheit conversions. Then the screen can be launched and driven end to end, button taps and typed values included, and what it shows can be checked.

Screen2 is a form class compiled from YAIL that leans on Kawa in many small places. It imports Promise from kawa.lang and the strings library from kawa.lib. It multiplies with MultiplyOp.$St and subtracts with AddOp.$Mn. It sets component fields through SlotSet.set$Mnfield$Ex. To append symbols it looks up strings.string$Mnappend as a ModuleMethod and invokes it through Scheme.apply. Against the newer runtime these names do not resolve. Promise now lives in gnu.mapping, and the string procedures live in kawa.lib.kawa.mstrings. The operators are exposed as TIMES and MINUS, and the field setter as setField. The fix is to move each reference to its new home without touching the logic around it.

One subtler point is misc.symbol$To$String. Environment.make wants a String. On this runtime symbol->string probably returns a general CharSequence rather than a java.lang.String, so I call toString() on it for the form environment name. The global-vars name already goes through stringAppend into an FString and then toString(), so that path stays as it is. It must still produce the form's name with "-global-vars" appended. Both environments have to exist before the first addToFormEnvironment call, and that ordering does not change.

For lambda1symbolAppend$V I could keep the apply-through-Scheme.apply style and just swap in a new ModuleMethod. It is simpler and better typed to call mstrings.stringAppend directly with the reversed list turned into a CharSequence array, which drops the apply and method locals. That only works if every element really is a CharSequence. Each element comes from symbol$To$String of something already cast to a symbol, so that should hold. If it ever did not, toArray would fail with an ArrayStoreException instead of a Scheme type error. An empty argument list should append nothing and yield an empty string, and the existing CharSequence cast on the result still applies.

The arithmetic handlers keep their structure. Each one checks the text box for an empty value and shows an error dialog if it is empty, otherwise it multiplies or divides and writes the result. Only the operator object passed to callYailPrimitive changes. The Fahrenheit handler subtracts and then multiplies by a yail-divide result. The L/100 handler divides by the user's value, and a zero there still reaches yail-divide as the divisor. I am not changing either behaviour here.

Other pieces have to move with this. The module frame class that dispatches ModuleMethod selectors to Screen2's methods and lambdas needs to match the method set. A test harness should launch the activity under Robolectric and drive it. It looks up components by symbol through lookupInFormEnvironment, types into text boxes, and taps buttons. The rest of the project probably uses the same old Kawa names and needs a look as well.

The test should pin down that Screen2 starts and registers its components, so that lookups by component name succeed. Typing a value and tapping a conversion button should leave the expected label text. The comment gives a case: 30 × 8.50288 = 255.0864. Tapping with an empty box should show the error dialog with its title, message and OK button. I also want to check the title, any started activity, and whether the screen is finishing. Those outputs show that the migrated calls behave as before.